The Robolectric tests open SharedPreferences with a bare literal `0` as the mode argument. A reader has to know that `0` means the private mode. The tests should state that mode by its named constant so their intent is clear, and they should behave exactly as they do now.

In `cityStoredEarlierKeepsItsNameWhenShownAgain`, the test seeds the "Select_Data" preferences with `cityno` set to 18 through `getSharedPreferences("Select_Data", 0)`. The same bare `0` appears throughout the suite for "Login_Info", "SaveData", "Select_Data" and "GCM_RegToServer". The value is correct, because `Context.MODE_PRIVATE` is zero, but the literal hides what it means. I'm replacing it with the named constant in every test that has it, so the tests are consistent. I'm not adding a shared helper method: it would add indirection, and spelling out the constant is enough.

Behaviour does not change. The mode value stays the same, so the tests read and write the same preference files and keys. The only other thing needed is an import of `android.content.Context` in files that lack one. This file has no such import, so I add it next to the `Intent` import. The DemoActivity test probably imports `Context` already, which is worth a quick check. No new test is needed; the existing assertions should still pass unchanged.